In FriendListView, the onLoadResult method takes the list being displayed as a parameter named "me". That name reads like "the current user" and is misleading in a friend/fan list screen. The same name also appears in the method's doc comment. Rename it to something that plainly describes what it holds, so the paging code is easier to read. Behaviour should stay exactly the same.

onLoadResult receives the backing ArrayList<FanFavItem> as "me". On the start page it clears it. On later pages it drops a trailing null placeholder used for the "load more" row. It then appends the result and calls showItems and FriendListLoader.isFullPage with it. When the result is empty, it sets the pull-foot state from isFullPage instead. In a friends/fans view, "me" suggests the logged-in user rather than the accumulated items, which makes this paging logic harder to follow. The doc comment repeats the name three times, including in "me.get(-1)".

I'll rename the parameter to "list". It describes the collection neutrally and doesn't clash with any other name in the method's signature. Every use inside the method changes with it: clear, get, remove, addAll, and the isFullPage and showItems calls. The doc comment changes too. The control flow, the null-placeholder check and the pullLayout null guards all stay untouched. Because a Java parameter name isn't part of the call signature, callers need no edits. Existing tests of the paging behaviour should pass unchanged. In particular, start-page clearing, placeholder removal and the pull-foot state on an empty result should all behave as before.